The message screen has a setting to turn pop-ups off, but incoming push messages still raise a notification when it is set to "No". The setting should be honoured: with pop-ups off, messages are still stored for the message screen but arrive without a notification.

Right now, onMessageReceived stores the incoming FcmMessage through the data source and then always calls showNotification. Nothing in the service reads the pop-up setting that the message screen (FCMmessageActivity) offers, so choosing "No" there has no visible effect. That setting lives in the default shared preferences under "showpopuppref". I'll read it with PreferenceManager.getDefaultSharedPreferences and call showNotification only when the value equals "Yes", ignoring case. I'm using the default preferences rather than the "ah_firebase" prefs the service already uses for the token, because the setting isn't stored there. If the key is missing, the default is "Yes", so a fresh install still gets pop-ups. Storing the message stays unconditional, and the check runs after the store, so a suppressed message still reaches the inbox. The class comment should mention this condition.

The existing settings-dialog test should change. After the pop-up setting is turned off, it should push one more message. The test must then check two things: the notification count does not grow (it stays at two), and the new message appears first in the stored list.